The task list adapter validates its arguments and compares items through helpers with unclear names such as k_2.f, k_2.e, k_2.a, a0_2.b and z_2.t0. Nothing about these names says what each call checks, so anyone reading the diff callback or the partial bind has to go and look each one up. The same helpers also appear in other adapters and mappers. I want this adapter to use the standard Kotlin runtime helpers for null checks, equality, list casting and index overflow, with behaviour unchanged, so the code reads plainly and matches the rest of the project.

TaskAdapter builds a DiffUtil.ItemCallback over TaskDailyModel. areItemsTheSame compares only taskType, and areContentsTheSame compares the whole model by equality. getChangePayload collects markers (CoinChange, TitleChange, DescChange, ProgressChange) into an ArrayList. Each method starts by passing its arguments to k_2.f together with the parameter name, and the model, taskType, title and description comparisons go through k_2.a. The full onBindViewHolder, onCreateViewHolder and the click listener call k_2.f on parameters and k_2.e on values they fetch, such as the item from getItem and the post TextView. The payload overload casts the first payload through a0_2.b and calls z_2.t0 in its index-overflow guard.

The code runs, but it is hard to read. Judging from how they are used, k_2.f is a null check on a parameter and k_2.e is a null check on an expression value. k_2.a is probably a null-tolerant equality check, a0_2.b a cast to a mutable list, and z_2.t0 the thrower for index overflow. None of that shows in the names, so I want each call to say what it does. The Kotlin runtime already provides exactly these operations:
- Intrinsics.checkNotNullParameter
- Intrinsics.checkNotNullExpressionValue
- Intrinsics.areEqual
- TypeIntrinsics.asMutableList
- CollectionsKt.throwIndexOverflow

Using those keeps the behaviour and makes the file self-explanatory. Writing plain Java instead, such as Objects.equals, explicit null throws and a raw cast, would also work. I rejected it because JunkAdapter, IncentiveRewardAdapter and FeedMapper are moving to the same Intrinsics calls, and one consistent vocabulary across these classes is worth more than saving an import.

I need to keep each call's role intact. Parameter checks stay as checkNotNullParameter and fetched-value checks stay as checkNotNullExpressionValue, with the same name strings ("holder", "item", "binding.taskPost", "getItem(position)", "newItemData"), so any failure message still points to the same place. Title and description may be null, so the comparisons must stay null-tolerant, and areEqual is. The payload loop still reads only payloads.get(0). asMutableList then iterates the ArrayList that getChangePayload built, and unrecognised entries are still skipped. The guard stays "index < 0", followed by throwIndexOverflow() and "throw null", so the compiler still sees that branch as terminating. The import block loses the three app.crypto imports and gains TypeIntrinsics, Intrinsics and CollectionsKt. I need to make sure no other reference to k_2, a0_2 or z_2 remains in the file, or the build will fail.

Other places need to move too. The adapters and FeedMapper get the same replacement, and FeedMapper also drops l_2 in favour of Function1 and now pulls in Result and ResultKt. Other code still probably uses the old helpers. I should search the whole project before removing anything, because the helper classes can only be deleted once no callers remain.

Tests should pin down the diff callback and the partial bind, not the helper calls themselves:
- Two models with equal taskType are the same item even when their titles differ.
- Equal models count as equal contents.
- A change in title alone yields only TitleChange, and a change in description alone yields only DescChange.
- Changes to several fields yield markers in the order the code documents.
- Null titles compare without throwing.
- A partial bind with a marker list updates only the matching view, and an empty payload list falls back to a full bind.
- Passing null for oldItem makes the callback throw, and the message names the parameter.